FloatingMenu's public listener hands callers a popup of an oddly named type, `l2_2`, and shows it through an unclear `b()` call. Callers can't write a normal `onPrepare` that adds menu items to a standard androidx `PopupMenu`, or test that a click prepares and then shows the popup.

Right now `showMenu` builds an `l2_2` from the clicked view's context, the view and `menuGravity`. It passes it to `listener.onPrepare`, calls `b()` to display it, then calls `onShow`. The field `menu` and the `MenuListener.onPrepare` signature also use `l2_2`. It's unclear what `l2_2` is or what `b()` does from its name. Anyone implementing `MenuListener` must import that odd type to get at the popup's menu, and it's unclear whether it behaves like androidx's `PopupMenu`.

I'll switch the import, the field, the local and the `onPrepare` parameter to `androidx.appcompat.widget.PopupMenu`, and call `show()`. The three-argument constructor and the prepare-then-show-then-onShow order stay as they are. Because `onPrepare` is public, every implementer of `MenuListener` probably needs updating too, so I'll search for them. A Robolectric test should click through `getOnClickListener()` and assert the calls arrive as "prepare" then "show". It should also check that the latest popup window is actually showing.